The screenshot step in the start-app test fails when a window goes away while a screen is being captured. For example, a sheet that hides after a choice is made can do this. The step should simply skip any root that has already closed and carry on, because a vanished window is expected here and is not an error.

In `show`, I fetch every root with `onAllNodes(isRoot(), useUnmergedTree = true)`. Then I iterate over the indices of one `fetchSemanticsNodes()` snapshot. For each index I print the tree, find the root view through `ViewRootForTest`, draw it into a bitmap and write `step-$n.png` or `step-$n-$r.png`. The index range is fixed when the loop starts. If a sheet dismisses itself partway through, the list shrinks, and `roots[r]` or `fetchSemanticsNode()` then fails on an index that no longer exists, which aborts the whole test.

I re-check the index against a fresh `fetchSemanticsNodes().size` at the top of each iteration and skip the root when it is out of range. I do not wait for idle or retry, because the point is to record what is on screen and a closing window is simply gone. The catch is that a window could still close between the check and the draw, so this narrows the window of failure but does not close it. A test should pin down that a step with a closing sheet still writes a screenshot for the main root without failing.